In WebMcpConnector's tool-call event handler, the tool name is read from the event payload twice: once to look up the tool, and again to build the "Unknown tool" message. That duplication is noise. The handler should read the name once and behave exactly as it does today.

The listener on CALL_EVENT pulls "event.detail" from the event data. It reads the id, then calls call.path("name").asString() to look the tool up in byName. When no tool matches, the fallback message "Unknown tool: " calls call.path("name").asString() a second time. The two reads walk the same JSON node and give the same string. Repeating the path expression makes the line longer and hides that the message and the lookup use the same value.

I'll read the name once into a local variable next to id, then use it for both the lookup and the message. Pulling the lookup into a helper would be more structure than one repeated expression needs. Behaviour doesn't change: the message text, the args handling, and the RuntimeException path all stay as they are. A test only needs to confirm that an unknown name still produces "Unknown tool: " plus that name, with ok false.